The BriteTia campaign use case does not line up with the code around it. The view model calls `getCampaigns`, but the use case only offers `getCampaigns2`. The file also imports an `RxUtils` and a constructor marker type that do not fit how the rest of the app names them. The class should build and expose `getCampaigns` so that loading campaigns works.

Today `BriteTiaCampaignUseCase` names its fetch `getCampaigns2`. `loadBriteTiaCampaigns` in the view model calls `customerCampaignsUseCase.getCampaigns(...)`, so that call cannot resolve. I rename the method rather than change the caller. `getCampaigns` is the natural name, and the body stays as it is: the call is subscribed on `RxSchedulers.io`, wrapped with `authManager`, and a null `params` still throws.

The body calls `RxUtils.withAuth`. The `rxutil.RxUtils` class uses names like `combine` and `applyConfig` and probably has no `withAuth`. `network.RxUtils` is what other API classes, such as the vehicle one, use for `withAuth`, so I switch the import to that.

The default-arguments constructor takes a marker as its third parameter. I type it as Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` instead of `runtime.ConstructorMarker`. The view model passes null there, so only the type changes and the constructor still leaves `showOnMain` null.

A test should check that `getCampaigns` forwards `showOnMain` to `getBriteTiaCampaigns` with auth applied. It should also pin the null-params case.